The search results tab no longer fits the list adapter, base fragment, presenter and toast APIs it is built on. Those were reworked with new names, so the tab does not build. When it did, the empty-state row could show the wrong text: whether it said "no permission to search" or "no results" depended on an unrelated adapter value and not on what the last search returned. The search tab needs to work again on the current APIs, with unchanged behaviour for selection, animation, load-more and event reporting. When a search ends with nothing to show, the empty message should match the search's result code.

The search tab fragment talks to the file list adapter through many calls. It switches item animation with setAnimateItems around every notify. It passes the header height, the highlight colour, the download size limit and the selection limit. It registers a FileSelectListener (onRetryClick, onGoToDir, onChangeSelect) and an ItemClickListener (showConfirmDialog, onDownloadOrOpenClick, onItemClick, onItemLongClick). It reads and writes the list with getData and setData, and flags loading with setDataLoaded. The base adapter, the base content fragment, the presenter and the toast widget now use different names for most of these, so each renamed call has to move to its current name. I am keeping the bodies exactly as they are. The retry, select-changed, file-click and long-click handlers should do what they do now.

On the fragment side, the lifecycle hooks from BaseContentFragment are now initListeners and initObservers, not initAdapter and initListener. Adapter construction belongs in initListeners, and initObservers stays empty. onPageSelected probably no longer exists on the base class, so I drop its @Override but keep the empty method. The fragment reads mIsEditMode in several places, including the long-click path and the edit-entry toggle. It looks like the field no longer comes from the parent, so I declare it here as a public boolean. Event reporting moves from RemoteFilePresenter.currentMode to RemoteFilePresenter.isMac in every EventTracker call: search result, search result V3, save and delete. The arguments stay in the same order. The load-more toast moves to ToastController.makeToastWithIconRes and show(), with the same icon resource, string and duration.

The real bug is in the empty view. SearchFileListAdapter chose its empty text from getPausedPosition() == -1, which has nothing to do with the search. It also called super.bindEmptyViewHolder last, so the base binding could overwrite the search text and icon it had just set. The fragment already passes the result code through setResultCode on every result. The adapter should keep that code in its own resultCode field and base the text on it. A code of -1 means no permission and gets that text; anything else gets the no-results message. Calling super first lets the search-specific text and the night-mode icon win.

I thought about keeping the old adapter names as thin aliases in the base class so this fragment would not need edits. That would leave two vocabularies in the adapter and hide which one is current. Renaming the callers is simpler. setNeedRefresh becomes setRippleEnabled and setDataLoaded becomes setShowEmptyView. These look like plain renames, but I still need to check that the base adapter gives them the same meaning. Otherwise onScreenModeChanged and the clear-list path would change behaviour without anyone noticing.

Edge cases: scroll-to-pending-item still finds its index by equals against a freshly parsed bean, now through getItems(). onScrollStateChanged still turns animation off on any scroll. Entering and leaving select mode still turn it on. Clearing the list sets setShowEmptyView(false) so no empty row flashes before results arrive. A completed search sets it to true.

A test should check the empty-state text in both cases. With resultCode -1 the row shows the no-permission text, and with 0 it shows the no-results text, and in both cases the search icon is kept and not overwritten by the base binding. It should also check that a long click outside edit mode still follows the mIsEditMode check, and that save and delete still report with the presenter's root path and flag.